The function graph elements are each wired to a different graph class. Cartesian uses one coordinate type, while parametric, polar and implicit use another, and the stroke width is read from several different constants. The tap marker on a polar curve also lands in the wrong spot. All elements should draw against one shared graph abstraction with consistent line and text sizing.

Right now `CartesianFunction` imports `Graph` and `GraphCoordinates`. Its `draw` takes a `Graph`, and its paint stroke width comes from `GraphCoordinates.STROKE_WIDTH`. The parametric, polar and implicit elements take `GraphView` instead and read `GraphConstants.STROKE_WIDTH`. So the `draw` override has no single type to agree on. The value marker also places its dot with `toScreenX(angle)` and `toScreenY(value)` even for polar functions, which puts it at the wrong place. I'm moving every element's `draw` (and the marker's `onTouch`) onto one graph surface type that offers `getMinX`, `toScreenX`/`toScreenY`, `pixelToX`/`pixelToY` and the polar projections. Sizing comes from `GraphView.lineWidth` and `GraphView.textSize`. I prefer this to picking one of the existing concrete classes, because the elements only need coordinate mapping, not a view.

In `CartesianFunction` the change is just the import, the stroke width source and the `draw` parameter type; the sampling logic stays as it is. The `GraphElement`/`Evaluable` interfaces and every caller need matching updates. The polar rename to `getFunctionText` has to be followed at its call sites too. One thing still needs a look: the paint reads `lineWidth` at construction, so if that value is set later from density, the stroke would be stale. A test should check that a polar marker's dot sits on the polar point, and that Cartesian drawing still begins sampling at `getMinX`.